The work-finished event carries a boolean named `enabled`, but it actually records whether the pomodoro round was completed or cancelled. Anyone reading the pomodoro service or the event class has to guess what the flag means. Rename it so its meaning is clear at every use.

TimedFlag holds a workPeriodId and a boolean exposed as `enabled` through isEnabled(). The class comment only says "a flag". In PomodoroService.onWorkFinished the flag decides the branch. When it is true, the service switches to the break state and starts the next break, which is long on every fourth pomodoro. When it is false, it only resets listeners. A comment there explains that true means the round ended as completed. That meaning lives only in the consumer's comment, not in the type.

I'll rename the field to `completed`, the constructor parameter to match, and the getter to isCompleted(). I'll also update the class Javadoc to say what the flag means. I'm not adding a separate event type or an enum, because two states map cleanly onto a boolean, and a rename keeps constructor order and identity-based comparison exactly as they are. The call in onWorkFinished has to switch to isCompleted(). I still need to check where TimedFlag is constructed and confirm each producer passes true only for a completed round. Behaviour is unchanged. A test should check that a completed event starts a break and a cancelled one does not.